The level classes give the Frame that holds each level's exit door different field names: rope, frame or scene. Level044's field is called rope, and its class comment says the code lock "opens the rope", which misleads anyone reading it. I want one consistent name across levels so the door is easy to find and the wording matches what the object is.

In Level044 the Frame is built with setDoorPositions, added to the stage after the background, and opened in onSolved, so it is plainly the door. The class comment and the field are still called rope, though. Other levels use rope, frame or scene for the same role. The inconsistency is only in naming. I'm picking door because the Frame API already speaks that way, with setDoorPositions and open, and the object is the door in every level. A neutral name like frame would just repeat the type name.

This is a pure rename with no behaviour change. The constructor arguments, the door positions of 116, 127, 236, 127, the order of addActor calls and the open() call in onSolved all stay the same. The field is public, so anything outside the class that touches rope probably needs a look and an update. The same rename applies to Level042, 043, 046, 076, 079, 080, 081, 092, 093 and likely other levels. There is no new logic to test. Compiling the project and checking that each level still opens its door on solve is enough.